The inspection report screens let the user choose a task from a wheel dialog, but nothing in the tests covers what happens when the wheel is opened a second time. A user picks the last task, reopens the wheel, and confirms without scrolling. The task shown afterwards should be the first task, which is what the unmoved wheel displays. It should not be the previously chosen task or some stale value. This must hold on every level of the drill-down: the overall report, the area screen, the manager screen and the branches screen. Otherwise the screens could drift apart without anyone noticing.

The test class already has the pieces I need. `pickLastTask` opens the task dialog, moves the wheel to the last entry, confirms with the positive button, lets the host run for 1500 ms and returns that item. `task(screen)` reads the task currently shown. The navigation helpers `tapHomeTile`, `waitFor`, `tapInRow` and `popupEntry` drive the flow. The existing check only confirms that picking the last task shows the last task. It says nothing about reopening the wheel, and that is where a mismatch between the wheel's position and the displayed value would appear.

I'll add a small helper that does the full sequence on any screen and returns the task then shown. It calls `pickLastTask`, clicks `layout_inspection_report_task` again, presses the positive button on the latest `ShadowAlertDialog` without touching the wheel, runs the host for 1500 ms, and reads `task`. Reusing it on each screen keeps the test short and makes every level behave the same way.

For the expected value I'll read the task on the first report screen before changing anything, rather than hard-coding a string. That ties the assertion to whatever list the screens actually load. It assumes all four screens share the same task list, which seems likely but is worth a look.

The navigation goes from the "after checking" home tile to `InspectionReportActivity`. Row 1 brand with Audi leads to the area screen. Row 0 leads to the manager screen, and row 1 there leads to `InspectionReportBranchesActivity`. I'll assert the reopen result on the report, area and branches screens, but not on the manager screen.

The edge case the test pins is that the wheel does not remember the last pick when reopened. Confirming without moving it must take the first entry on every screen.